Downloading a file accepts each piece the server sends without checking the md5 that comes with it. A corrupted piece can end up in the saved file with a success code. A piece whose content does not match its md5 should stop the download with return code 100022, so callers can tell a damaged transfer from a good one. Separately, a file search given a file code, such as the one reported by an upload, should find that file and report the code back as its fileId, just as searching by file name does.

The server's transfer reply carries a base64 piece in filecont, an islast flag and an md5 for that piece. From what I can tell, downLoadFile decodes filecont, appends it to the target path and keeps going until islast is true. It probably never reads md5 at all. A corrupted piece therefore lands in the file and the caller still gets success. The download side should decode the piece, hash the decoded bytes and compare the result with the md5 in the reply. On a mismatch it should return 100022 instead of writing the piece or carrying on.

I want to hash the decoded bytes, not the base64 text, because the content on disk is what must be correct. I'll also compare case-insensitively, since a server may send the hex in either case. A reply with no md5 field needs a decision. Refusing it outright could break servers that leave the field out, so for now I'll check only when the field is present. That choice still needs a look against how the server actually replies. It is also worth checking whether a partial file stays at the target path after a refusal. A leftover fragment next to an error code would mislead callers, so I'd rather clean it up.

For search, fileSearch currently seems to match only by name. The upload result already exposes the file code through fileInfo, then getFileList, then getFileCode. A caller who keeps that code should be able to pass it to fileSearch and get it back as fileId. I'll look at how the search request is built and add a path where a code resolves to itself, or is looked up by code. Name searches must keep working exactly as they do today.

To test the md5 refusal, I need a fake server that answers the check-user call with a session and the transfer call with one piece whose md5 is all zeros. The http-upload test already starts an HttpServer inline for one path. I'll pull that into a small helper, serve, which takes a map of path to fixed reply bytes. The http-upload test then shrinks to a single call, and the new test can register both endpoints. A LinkedHashMap keeps the registration order predictable, though order should not matter for contexts.

The md5 test needs an SDK pointed at that server. I plan to issue credentials for a dedicated app id into a temp folder with the server's address, reinitialise through Fixture.sdk() and Fixture.initParam(folder), assert that reInit succeeds, and set an access token. Then I call downLoadFile and assert returnCode 100022. The whole result goes in the message so a failure shows what came back instead. The server must be stopped in a finally block so a failed assertion doesn't leave a port bound.

The existing search test should also pull the file code out of the upload result and assert that searching by that code returns it as fileId. It should keep the existing checks: a name search gives a non-null fileId, the bytes round-trip, and an unknown name gives 100012. The new test needs the extra imports for assertTrue and Credentials, plus LinkedHashMap and Path if the file does not already import them.